The `<carpeta> auditar` command recalculates each tree's volume and compares it with the VOLTOT already stored in ARBOLES.DBF, but nothing in the test suite checks its per-sale summary. A regression could miscount matching trees or misreport the deviation, and nobody would notice. A test should build a small inventory folder and confirm three things: that the sale's id and name are reported, that trees whose stored volume matches the recalculation are counted, and that the deviations are summed. It should also confirm that trees that cannot be recalculated are kept apart.

The inventory tests already have a `dbf` helper. It writes a DBF file from a list of field names, each with a (type, width, decimals) triple, plus rows of string values. I can reuse it to build VENTAS, UNIDADES, ESPECIES and ARBOLES in a temporary directory and then call `Auditor.analizar(carpeta)`. Nothing currently pins down how the auditor reports a sale. I want a test that locks in the counts and the deviation, so that later changes to the volume calculation or to the lookups show up. This needs only a new test and an import of `com.belleno.escritorio.analisis.Auditor`.

For the fixture I keep the arithmetic obvious. The species model is `0.0001*D*D*H` and the unit has no height curve, so I expect the auditor to use the recorded ALTURA. That gives 0.0001 × 30 × 30 × 20 = 1.8 m³. The first tree stores 1.8 and should count as equal. The second stores 2.3 and should add 0.5 to the deviation. The third points to unit U9, which does not exist in UNIDADES, so it probably cannot be resolved to a species and model. It should land in `sinDatos` and must not add to either the equal count or the deviation. If the auditor counted it as a mismatch, the deviation would rise to 2.3 and the test would catch that.

The assertions cover the single row in `filas`. Its `venta` and `nombre` should be V1 and Norte, taken from VENTAS. `arboles`, `iguales` and `sinDatos` should be 3, 1 and 1, and `desvio` should be 0.5. I compare `desvio` with a 1e-9 tolerance because floating-point products such as 0.0001 × 900 × 20 may not come out exactly 1.8. That same rounding is probably why the auditor's "equal" check has some tolerance, and the test relies on 1.8 being judged equal. I delete the temp folder at the end, as the neighbouring tests do.